The indexed array setters in this bean (comments, description, description id, description xml:lang, injection target) compare the old and new arrays to decide whether a change is a single insert or a single remove, so that a precise property change event can be fired. Today that decision can be wrong. An array of the same length whose elements have shifted, or one that grew or shrank by more than one, can be reported as a one-element remove or insert at some index. Listeners then get a misleading event. Only a real one-element insert or remove should be reported that way.

Each setter walks the old values (index i, up to oldSize) and the new values (index j, up to newSize) side by side. On the first mismatch it tries two explanations. If the next old element equals the current new one, it takes old element i as removed. If the next new element equals the current old one, it takes new element j as inserted. A second mismatch sets index and removed back to -1 and breaks out, which marks the change as not simple. Neither check looks at the array lengths, only at whether the lookahead stays in bounds, through i+1 < oldSize and j+1 < newSize.

That gap causes the bug. Take old [a,b,c] and new [b,c,d]. Both have three elements, yet the first mismatch matches the remove test, because old[1] equals new[0]. The walk then runs off the end with no second mismatch, and the change can come out as "element 0 removed" even though nothing got shorter. Arrays that differ in length by two or more can be misread the same way. A single remove can only be true when oldSize == newSize+1, and a single insert only when oldSize+1 == newSize. So I will add those length conditions in front of each lookahead test. When the lengths do not fit, the mismatch drops through to the general handling, and that probably reports a plain array change. I still need to confirm what the code after the loop does in that case.

I could instead check, after the loop, that both indices ended exactly at their sizes, or I could reject the result afterwards. But the lookahead also moves i and j forward, so a wrong guess changes the rest of the walk. Refusing the guess before it is made is simpler and keeps the loop structure as it is. It is also the same two conditions in every setter. The same generated pattern appears in sibling beans such as IconType, PortComponentRefType, InjectionTargetType, LifecycleCallbackType, RunAsType and ResourceEnvRefType. Those beans need the identical guard so that the behaviour stays consistent across the module.

A few edge cases matter. A real single remove or insert at the start, in the middle or at the end has to keep being detected. Null elements take the value[j] == null branches, and those still compare with == null under the new guard. When the lengths are equal, neither branch can fire now, so any mismatch leads straight to the not-simple path. The existing bounds checks stay, and with the size guard in place they become partly redundant, but they are harmless.

Tests should pin down a few cases for at least one property, ideally with a null element included. Old [a,x,b] with new [a,b] should give a remove at 1. Old [a,b] with new [a,x,b] should give an insert at 1. Equal-length shifted arrays such as [a,b,c] to [b,c,d] must not give an insert or a remove event. Arrays that differ by two, such as [a,b,c] to [c], must not be reported as a single remove either.